The folder adapter in the main file list still reads the shared "glide_cache_key" through the older KV store, while the other list, preview and share screens read the same preference from the common MMKV-backed store. Having two access paths to one preference invites the cover thumbnails here to drift from the rest of the app if the two stores ever stop agreeing. The covers in this adapter should read the cache key from the same store as the other adapters, so that one change to the key refreshes covers everywhere. Their visible behaviour should otherwise stay as it is.

MainFileAdapter reads "glide_cache_key" from KV.get() in four places when it binds a folder cover. It formats the value into the cover tag, formats it again for the isTheSame comparison, and passes it as the Glide ObjectKey signature on both load branches. In every read the default is System.currentTimeMillis(). So while the key is unset, the tag and the signature can differ between binds, and the cover reloads each time. The rest of the app is moving these reads onto MmkvStore.instance, and this Kotlin adapter is one of the places that still reads the old storage class.

The fix is to replace the KV import with app.storage.MmkvStore and read the key through MmkvStore.instance.getLong at each of the four sites. I keep getLong with the same default, so the tag format and the signature string stay as they are. The Java adapters use StringUtils.getCacheKey for their signatures. I could do the same here, but it is unclear whether that helper returns exactly the string this adapter builds now with getLong(...).toString(). Keeping the explicit getLong call means the tag-versus-signature comparison logic does not change. I am also not fixing the unset-key case, where each read can return a different timestamp. That behaviour stays as it is, and only the store it reads from changes.

KV.get() may still be used elsewhere, and I should check that before deciding whether KV can be removed. I also need to confirm that KV and MmkvStore point at the same underlying store, or that the key has been migrated. If they do not, an existing key could seem to vanish, and every cover would reload on first launch after the switch. A test should set "glide_cache_key" in MmkvStore, bind a folder twice, and check that the second bind skips the reload. It should then change the key and check that the cover reloads.